The DrabeBex service presenter does not use the shared error handling that other presenters in the app, such as the payment and family presenters, rely on. Failures on the services screen should be handled the same way as elsewhere, so users get consistent error feedback.

DrabeBexServicePresenter currently extends BasePresenter<Any> and implements ArgsReceiver. Its drabeBexServiceDelegate is a DrabeBexServicesPresenter built from the same usecases and processor. Because the presenter sits on the plain base, it probably misses whatever error routing ErrorHandlingPresenter adds. The payment presenter is moving to ErrorHandlingPresenter<Any> at the same time, and the family presenter already imports it. I am changing only the superclass and keeping the Any type parameter and the ArgsReceiver contract, so callers that pass args should not notice any difference. Building a separate error wrapper inside this class would just duplicate the shared base.

I am also importing ArgsReceiver under the alias DrabeBexArgsReceiver so the imports match the payment presenter. This class still names ArgsReceiver directly, so the alias is unused here for now, and both names point to the same interface. I still need to check that ErrorHandlingPresenter has no abstract members or constructor parameters this class would have to supply. It also needs checking that nothing matches on the BasePresenter type specifically. A test should confirm that args still reach the presenter, and that an error from the delegate's work goes through the shared error path instead of being dropped.